The rating step in the page bridge test should fail with a clear assertion failure when the in-app review was never launched. It should not fail with a null-pointer error. The check must stay robust if the wait returns before `inAppReviewManager` is set.

In PageBridgeTest, after calling `askForRating` through the page object, the test waits until `page.inAppReviewManager` is non-null and its `launched` is non-null. Then it asserts `assertNotNull(page.inAppReviewManager.launched)`. If `WebScreens.waitFor` can return without the condition holding, and `inAppReviewManager` is still null, that line throws a NullPointerException rather than failing the assertion. I haven't confirmed whether `waitFor` can time out quietly, so I won't rely on it.

I'll replace the check with `assertTrue` on the same compound condition the wait uses. The assertion then mirrors the wait exactly and fails cleanly whether the manager or `launched` is missing. Once that check is gone, `assertNotNull` has no other use in the file, so its import goes too. The cart-count and login checks stay as they are. One thing this test pins down is that a rating request leads to a launched review flow.